The check that a share to Instagram sends a picture is written out separately in several test classes: the learning paths, courses and profile jobs tests. Any change to what counts as a correct image share has to be made in each place. That check should live in one place that all these tests use, with the same assertions as today.

In LearningPathsJobsTest, theCertificateTabSharesTheCertificateImage takes the chooser intent from Learner.sharedToInstagram and checks it inline. It pulls the inner EXTRA_INTENT and asserts three things: the action is ACTION_SEND, the package is com.instagram.android, and EXTRA_STREAM holds a Uri. CoursesJobsTest repeats those same lines word for word. ProfileJobsTest has its own private assertSharesAnImage helper that does the same. Three copies of one check can drift apart.

Since every caller already gets its chooser from Learner.sharedToInstagram, I'll put the assertion next to it as Learner.assertSharesAnImage(chooser). I won't lift the private helper out of ProfileJobsTest, because the other classes shouldn't depend on that class. Learner uses fully qualified names, so I'll write org.junit.Assert calls there instead of relying on imports. The assertions must stay exactly as they are so that every test still checks the same thing. After the swap, the assertEquals and assertTrue imports in these test files are probably unused, which is worth a quick look.